After a new note is saved, the editor gets the note's id by taking the largest id among all notes in the database. Instead it should use the id of the row it just inserted. This avoids loading every note on each first save and avoids the editor holding the wrong id. Separately, the same keyboard-hiding code is copied into four activities and should live in one place.

Right now, when `ext_note` is null, `saveNote` in ActivityNoteEdit calls `db.insertNote(note)`, which returns nothing. It then sets `note.id = db.allNotes.maxOf { it.id }`. That loads every note just to find one number. It also assumes the newest row always has the highest id, which may not hold, for example if another insert lands in between. A simpler fix is to have `insertNote` return the rowid that `SQLiteDatabase.insert` already gives back. Callers can then assign it directly. ActivityNoteEditRichEdit has the same pattern, so it gets the same fix. On failure, `insert` returns -1, and the catch block also leaves the result at -1. So callers now receive -1 on failure instead of some unrelated maximum id. Whether anything handles -1 still needs a look.

While I'm in here, the identical `hideKeyboard` bodies in the four activities collapse into one shared `hideKeyboard(activity, view)` helper. Each activity keeps a one-line member that delegates to it, so existing callers keep working. A test should insert a note and check that the returned id matches the stored row.